Several screens of the app build layout parameters and API arguments from bare integer literals. Examples are -2 for the layout size, rules 12 and 11 for button placement, and flag 0 for Base64 encoding. Comments next to these calls explain what each number means. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles. The wanted outcome is that these calls say what they mean and read clearly without the explanatory comments. Behaviour must stay exactly the same: the showcase button stays bottom-right and the uploaded image encoding does not change.

In this activity, showShowcase builds a RelativeLayout.LayoutParams with (-2, -2) and adds rules 12 and 11. A comment explains that these mean WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Later, the gallery path encodes the compressed bitmap with Base64.encodeToString(..., 0), and a comment there says flag 0 is Base64.DEFAULT. The code only makes sense if you trust the comments. The same pattern repeats across the tutorial screens in other activities, and in the city selector's PackageManager calls with 2 and 1.

I will replace each literal with the framework constant it stands for: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.ALIGN_PARENT_RIGHT and Base64.DEFAULT. These have the same values, so the compiled behaviour is identical. The showcase button still sits bottom-right, and the encoded image text still contains the line breaks that DEFAULT produces, which the server receives. The comment that only decoded the numbers can shrink to say why the button is placed there. I will keep the Base64 comment, because the note about line breaks reaching the server is still useful. I am not switching to NO_WRAP or any other flag, since that would change what the server gets.

The other activities need the same treatment so the project stays consistent. Each file must import the classes it names; RelativeLayout and Base64 are already referenced here. A test could check that the showcase button's layout rules are still bottom and right, and that the encoded output for a fixed bitmap matches what it was before.